Tab text sizes are hard-coded as 19 (selected) and 16 (unselected) in the tab listeners and configurators, and these literals are repeated again in the activity's own size constants. Changing the selected or unselected size means editing every site, and missing one leaves tabs that start or animate at the wrong size. The sizes should be defined once and used everywhere.

In ZqbTabSelectedListener, onTabSelected sets a new TextView to 19 and then animates it from 16 to 19. onTabUnselected sets 16 and animates from 19 to 16. The same literals appear in PhbTabSelectedListener and in the tab configurators. The index activity already has SELECTED_TEXT_SIZE and UNSELECTED_TEXT_SIZE for its animation, but they are private, so the other classes copy the numbers. Its javadoc even says the literals only "match" the Phb classes.

I could add a second constants holder, but the activity already owns the values and animateTextSize. So I'll drop private on those two fields, making them package-visible, and reference them from every listener and configurator. SortTabConfigurator only sets the unselected size. I'll also reword the comment so it no longer treats the sizes as duplicated. The values stay 19 and 16, so nothing should look different. A check should confirm that both tab states start and end at the same sizes as before, and that the animation endpoints match the static sizes. Any remaining 16.0f or 19.0f tab literals in files I haven't gone through still need a look.